Border conflict resolution in BorderLine depends on a Color type whose constants and accessors have unclear names (Color.j, Color.i, a(), c(), d()). The same kind of naming appears in WordColor and RawFormatParser. Nobody can tell which channel each comparison reads or what colour a new line gets by default. The class should work with the standard colour type: a new line defaults to black, a null colour counts as black, and the tie-breaks between equal-sized lines read plainly as red, green and blue comparisons.

When two border lines have the same size, BorderLine picks one by colour. Today it turns a null colour into Color.i and computes a weighted sum as a() + d() + 2 * c(). If the sums tie, it compares d() + 2 * c(), and if those tie too, it compares c() alone. The comment says the line with the smaller value is kept and the first line wins a full tie. The constructor sets the default colour to Color.j, a different constant from the null fallback. Neither name says what it holds. In RawFormatParser, Color.i sits in the black slot, which is the only hint.

I'm switching to the standard colour type, probably java.awt.Color, which the new scheme-colour test also imports. Then a() becomes getRed(), d() becomes getBlue() and c() becomes getGreen(). The weights stay as they are: red plus blue plus twice green, then blue plus twice green, then green. Both the constructor default and the null fallback become Color.black. Color.j in the constructor is the one spot where I'm choosing a value rather than just renaming, so I still need to confirm black is the intended default there. I'll also check the import at the top of the file and any other uses of the old accessors in this class. WordColor and RawFormatParser need the same treatment: getRGB() replaces b(), and the named colours replace the letter constants.

A test should use two lines of the same size that differ only in colour. It should pin down that the smaller weighted sum is kept. It should cover each later tie-break on its own: blue plus twice green, then green alone. It should show that a full tie returns the first line and that a null colour behaves exactly like black.